The editor's share row should show the WhatsApp, Facebook, Instagram, Twitter and YouTube buttons only when that app is installed on the device. The detection code still writes to the old per-app flags instead of the visibility flags the editor view model now exposes.

Right now ShareAppsInit takes the list of installed apps and looks up each package with AppInfoFinder.findAppByPackage: com.whatsapp, com.facebook.katana, com.instagram.android, com.twitter.android and com.google.android.youtube. It stores whether each result is non-null on model.whatsappInstalled, facebookInstalled and the like. EditorViewModel now declares whatsappVisible, facebookVisible, instagramVisible, twitterVisible and youtubeVisible, each a MutableLiveData that starts at false. The fix is to point the five assignments at those names. Keeping a second set of "installed" fields and copying them across would only duplicate state the view already binds to.

The detection logic itself stays as it is. An empty list still sets every flag to false, and the package strings do not change. Other callers that bind or observe the old flag names probably need a look. So does anything that calls shareVideo, which becomes shareToApp, or reads packageName or activityName on LabelPair, which become name and path.

A test should feed a list that holds only com.whatsapp and check that whatsappVisible is true while the other four are false. A second test should check that an empty list leaves all five false.